The CORBA mapping classes are full of redundant casts: String getters are cast to String, and header and priority getters are cast to int. They add noise and compiler warnings. Remove them without changing how entities are converted to CORBA structs, including the null-to-empty-string handling.

In this map, the conversion assigns AccountCode, Def1 and Def2 through a temporary and replaces null with "" because CORBA cannot carry a null string. Each getter result is cast to String first. The assignment to the String tempStr compiles without a cast only if the getter already returns String, so the cast is probably a leftover from an older signature. Dropping it changes neither the null check nor the resulting value. The char fields OnlineProfileId, DefaultAccount and Deleted stay as plain assignments.

I'm making the same cleanup in the sibling maps: the alt loan deal sub map, the ticket map that fills TCSysC and the related fields, and the profile rule map. In the profile rule map, dropping the int casts on REC_TYPE, EntityID, Priority and the other header fields still compiles only if those getters return int or a narrower type. I need to check that before removing the casts, and the comment there about narrowing would then need revisiting. A test should confirm that null strings still map to "" and that non-null values pass through unchanged.